The TV channel model class, which represents a channel with its streams, genre, links and enabled and favourite flags, does not build. It calls a set of helper classes for null checks, equality, string prefixes, list access, hashing and text building that the project does not provide. Because of that, nothing that maps channels from the network or the database, observes them or syncs them can compile or run. The class should build using only the Kotlin runtime and plain Java. Its behaviour must stay as it is meant to be: stream type detection, playable URLs, equality, hashing and the text form.

The channel class gets a stream type from the first entry of its streams list. An empty list gives 5. Otherwise a "dailymotionId:" prefix gives 3, "youtubeStream:" gives 2, "webStream:" gives 4, and anything else gives 1. getPlayableUrl turns that type into a zero-based index. Regular streams return the first stream as it is. Some types remove their prefix. The no-streams case returns an empty string, and any other value throws. The class also has a hand-written equals, hashCode and toString in the data-class style. All of this depends on helpers that do not resolve: hm1.f and hm1.a, StringExtensions, UnboxedEnums.ordinal, UnexpectedCaseException, CollectionExtensions.first, HashCodes.combine, StringBuilders.create and BooleanFieldEnd.finish. Their names are unclear and nothing in the project defines them, so the file cannot compile. The Kotlin mappers, the data source interface and the sync test all use this class, so they are blocked too.

I could write my own versions of those helpers. That would only keep the odd names alive, and each helper needs an exact meaning I would have to guess. The Kotlin runtime already covers most of them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the null checks and equality. StringsKt.removePrefix and CollectionsKt.first cover the string and list helpers, and NoWhenBranchMatchedException covers the unexpected case. The rest is plain Java: String.startsWith, an explicit hash step, and a normal StringBuilder chain. The TvChannelEpg side already relies on Intrinsics, so depending on the Kotlin runtime here adds nothing new.

The ordinal helper needs care. getStreamType returns 1 to 5, and the branches in getPlayableUrl treat 0 as the regular stream. So subtracting one gives the same zero-based index without any enum wrapper. For hashing, I am assuming the combine helper did the usual step of adding the field's hash to the running value and multiplying by 31. That matches how the streams field is already folded in. I write each step out, keeping the order of fields and the multiplier. The toString tail now appends isFavorite and a closing parenthesis and then calls toString. That keeps the "TvChannel(id=..., isFavorite=...)" form.

On edge cases: getFirstStream uses CollectionsKt.first, which throws on an empty list. getStreamType checks isEmpty before it ever calls getFirstStream, so an empty list is safe there. getPlayableUrl also handles the no-streams index by returning an empty string without touching the list. startsWith can be called directly because getFirstStream returns a non-null String. The constructor checks reject null for the string and list parameters, while id, epgId and the booleans are primitives. hashCode calls hashCode on every string field directly, which relies on those constructor checks.

Other code has to agree with this class. TvChannelEpg has to read isFavorite rather than a favorite field, and its show fields have to match the EPG program type used by the new Kotlin EPG models. The Kotlin mappers call the ten-argument constructor in the same order: id, epgId, name, icon, streams, genre, websiteUrl, youtubeUrl, enabled, isFavorite. Any remaining callers of the old helper names elsewhere in the project still need a check.

Tests should cover the following. Each prefix maps to its stream type, and an empty list gives 5. getPlayableUrl returns the first stream unchanged for a plain stream and strips the YouTube prefix for a YouTube stream. It returns an empty string when there are no streams. Two channels with equal fields are equal and have the same hash, and changing any one field breaks equality. toString produces the expected text, ending with isFavorite and ")". A null name passed to the constructor throws. The sync test's check that channel 1's streams are exactly "youtubeStream:standin-video" also exercises the mapping round trip.